In the christmas2020 advent calendar, a box from an earlier day that is still closed does not appear faded the way a missed day should. Such a box should render at half opacity, so players can tell missed days apart from today's box and from boxes already opened.

In the binding's dirty-flag pass, one block checks whether bit 0x40000L is set and, if so, marks either 0x2000000L or 0x1000000L depending on statusEqualsClosed. But that check runs before the block guarded by (dirtyFlags & 0x2bL), whose else branch is what sets 0x40000L in the first place. On a fresh bind, 0x40000L is probably still clear when the check runs. Neither follow-up bit gets set, so the expression that depends on them, probably the alpha for the missed closed case, is never evaluated in that pass.

The fix is to move the 0x40000L check so it runs after the block that can set that bit. The branch logic stays the same. This is a question of ordering, not of the condition itself. statusNotClosed is still derived from statusEqualsClosed just as before, so nothing else has to move. A test should inflate the box binding, give it a CLOSED box for day 8 with the current day set to 9, run executePendingBindings, and assert that bound_view_2 has an alpha of exactly 0.5f.